The permission helpers for the home, call, theme-preview and settings screens each check and evaluate permissions through their own small permission-checking utility, while other parts of the app go through something else again. The same questions are answered by separate code in several places: whether permissions are already held, whether every result was granted, and whether a rationale should be shown. I want all of these helpers to use the one permission utility that the rest of the app also uses, so the checks behave the same everywhere. The flow of each screen must stay exactly as it is today.

Right now this helper asks PermissionChecker.hasPermissions whether storagePermissions or fullPermissions are already held. If they are, it goes straight to onExitDialogConfirm or onExitDialogCancel. If not, it calls ActivityCompat.requestPermissions with REQ_BASIC or REQ_FULL. In the result handler it uses PermissionChecker.allGranted to decide whether the request was granted. After a denial it uses PermissionChecker.shouldShowRationale to choose between onSettingsBack or onHomeReturn and the rationale branch. That is three helper calls doing the same jobs the PermissionsDispatcher PermissionUtils class already offers. The sibling helpers for the main, theme-preview and settings screens, and the guide's PermissionRequester, are moving to PermissionUtils as well.

The cleanest fix is to swap each call for its PermissionUtils counterpart: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The branching stays as it is. I am not writing a new local wrapper, because that would just recreate the duplication I am removing. I am also not calling ContextCompat directly, because that would spread grant-array handling across every helper. The semantics need a check. An empty grantResults array, which Android delivers when a request is interrupted, has to count as not granted. I believe verifyPermissions returns false for an empty array, but I should confirm that allGranted did the same. I also need to confirm that the rationale check is still true if any permission in the set warrants a rationale. If it differs, the split between onSettingsBack or onHomeReturn and the rationale path would shift.

Beyond these files, other code may still import permission.PermissionChecker, so I need to search for it. The build must depend on PermissionsDispatcher. A test should pin down four cases for each request code: already-granted skips the dialog, all-granted runs the continuation, denial without a rationale goes to the settings or home path, and an empty result array counts as a denial.